The locator map view no longer compiles against the rest of the locator module. It imports MarkerState and appSupportsDarkTheme from packages that do not match what the module uses, and it calls a marker-info callback name that MapViewInteractions does not expose. The map screen needs to build again.

LocatorMapView imports MarkerState from app.maps, but the MarkerInfoWindow it feeds comes from the maps-compose library, so the matching com.google.maps.android.compose.MarkerState is probably the right type. It also pulls appSupportsDarkTheme from a bare theme package, while AppTheme already comes from app.theme2. The info-window handler calls mapInteractions.onMarkerInfoWindowClicked. LocatorMapScreen builds MapViewInteractions with onMarkerInfoClicked, so that is the name the property carries.

I'll repoint the two imports and rename the call to onMarkerInfoClicked, leaving the marker click and the showMarkerInfo tracking alone. The calling screen is moving to the viewState and mapInteractions parameter names at the same time, so I should confirm LocatorMapView's signature uses those names. Renaming the property back to onMarkerInfoWindowClicked would only break that screen instead. A test should check that tapping an info window passes the marker's data item to onMarkerInfoClicked exactly once.